In the conversation list, row views are recycled. A row can still show the system badge it had in an earlier row, even though its own data doesn't qualify for one. The unread divider logic can also crash when the next item has no message or status. Both should behave correctly.

In MemeConversationAdapter's view binding, the visibility of ivSystem is only set inside an outer condition. If that condition holds, the inner branch either shows or hides it. If it doesn't hold, nothing touches ivSystem. Since MessageListAdapter recycles views, a convertView that showed the badge for a system conversation keeps it when bound to an ordinary one. The cleanest fix is an else branch that sets ivSystem to GONE, so every path sets the visibility explicitly. That follows what the inner branch already does. Resetting it unconditionally at the top of the method would also work, but it adds a redundant set on the paths that already handle it.

The divider check is the second problem. The current item already guards with data.message?.receivedStatus?.isRead ?: true. The next item does not: it reads nextUIMsg.message.receivedStatus.isRead directly, which can throw when the message or status is null. I'll apply the same safe call with a default of true, meaning a missing status counts as read and shows no divider. A test should bind a system row and then a normal row into the same view and check that the badge is hidden. It should also bind a position whose next item has a null message and check there is no crash and the divider stays hidden.